The Moon has no surface or cave decoration. There are no olivine crystal spires, no moon cheese trees, and nothing hangs from cave ceilings. The Moon's world generation needs these features so that its ground and caves look lived-in rather than bare rock.

The block registry in GCBlocks holds entries such as CALORIS_VAULT_LAMP, TREASURE_CHEST_TIER_3 and BOSS_SPAWNER, each created with register and a string id. None of them covers what the new Moon features place. The spire needs an olivine crystal block. The cheese tree needs a trunk and a leaf block. The cave decoration needs a vine made of a body segment plus a tip, the same split as vanilla's cave vines. So I'm adding OLIVINE_CLUSTER, MOON_CHEESE_LOG, MOON_CHEESE_LEAVES, CAVERNOUS_VINES (the tip) and CAVERNOUS_VINES_PLANT (the body), all through the existing register helper so they behave like the other entries.

The features refer to these fields directly, so they have to exist before the features compile. The ids probably also need models, loot and any further registration wiring elsewhere, which still needs a check. The feature test should confirm the right block appears: the cluster atop the spire, a log in the trunk with leaves around the top, and a vine tip in the den.